Attachment removal requests are built with parameter names that no longer match the arguments and request types. Names like messageId, oldMessageContentId/newMessageContentId, contentId, createdAt and expires, plus an unnamed boolean, leave the use case out of step with the draft update path. That makes the request fields hard to read and easy to misassign. The call sites should use the current names so they compile and read clearly.

In RemoveAttachmentUseCase, the code builds AttachmentRemoveUserRequest.Arguments from messageId, messageContentId, modifiedMessageDataAttachmentsId, dateCreation and attachmentData. It then wraps the encoded arguments in an AttachmentRemoveUserRequest. Its named arguments use the old vocabulary, and it passes the applied flag as a bare positional false. DraftUpdateAction builds the same Arguments type and is moving to draftId, fromContentId/toContentId, fileId, previewFileId, messageMtime, flags and expiresAt. This call site should match that. For the request itself, I name the fields marker, time and wasApplied. Naming wasApplied also removes the unnamed boolean sitting between named arguments.

The values stay exactly as they are, and only the labels change. messageId becomes draftId. The old content id maps to fromContentId and the new attachments id to toContentId. contentId and previewId map to fileId and previewFileId. dateCreation becomes both messageMtime and time, and expires becomes expiresAt. I could reorder the arguments positionally, but named arguments guard against swapping the two content ids. A test should pin that the encoded arguments round-trip with fromContentId holding the pre-removal id and toContentId the new one, and that wasApplied starts false.